The attendance list crashes when a student has no arrival or departure time yet, for example when the server sends an empty string for either value. Such rows should show an empty time and still list the student, rather than crashing the list.

In `getView`, the adapter reads `enterDate` and `leaveDate` from each row's JSON and calls `substring(5)` directly. That trims "2015-03-02 08:10" to "03-02 08:10". But any value shorter than five characters throws, and the empty string a student gets before checking in is one of them. The fix is to read the string first and only cut it when it is at least five characters long. Anything shorter is shown unchanged, so an empty value stays empty. I prefer this to catching the exception because it keeps the normal path the same and makes the rule clear. A value of exactly five characters becomes empty, which is harmless.

A test should build one row with empty `enterDate` and `leaveDate`, call `getView`, and check that the name is displayed and the in-time text is empty. While I am in the attendance code, the parents' request builder in `DataForInterface` probably returns null instead of the object it fills in. It needs a look and its own test on the built date and `studentNo`.